Saving a city that is not the located one, but has the same display name as the located city, currently overwrites the located city's row as well. The located row should keep its own data, with its "isLocation" flag and its weather left untouched. Each city should then stay its own page.

Right now CityManageStore.update matches a located city by location = "isLocation" and matches every other city by showCityName alone. Suppose the located city is 北京市 and the user also saves 北京市 by hand as a "noLocation" row. Updating that plain row then rewrites every row whose showCityName is 北京市, and the located row is one of them. Its weather type is overwritten, and probably its location flag too. I want the non-located branch to match on showCityName and location = "noLocation" together, so the located row is never caught by it. The class comment should also say that display names are matched only among the cities that are not located.

In the store test I'll save a "noLocation" 北京市 with weatherType "晴" after the located rows are in place. Then I'll check that the first row still has location "isLocation" and that its weather type is still null. Other work in the same area, such as the add-city flow, builds on keeping the two kinds of row apart.